When a guide programme arrives without a description, building the day-by-day guide fails with a null-pointer error while checking for the "**header**" placeholder entries. The guide should still be built normally. Programmes without a description should be kept and shown like any other programme.

Both loops in EpgHelper skip the existing "**header**" placeholder entries by calling ent.getDescription().equals("**header**"). The description comes from the guide data, and a programme can come without one. In that case getDescription() returns null and the call throws before any day tracking or past-entry filtering happens. The simplest fix is to reverse the comparison so it reads "**header**".equals(ent.getDescription()). A null description then counts as "not a header", so the entry gets the same start/stop date handling as any other programme. Filling in an empty description when the data is stored would also avoid the crash. But it would change what gets saved, and it would leave this helper fragile for any other caller.

Both loops need the change, the first one and the later one that only drops entries whose stop time is before now. A test should mix null and non-null descriptions across two days. It should check that each day gets its own header, and that the entries with no description are still in the result and not dropped.